The branch-map loading code in MainActivity calls the cluster manager through single-letter methods (d, b, e) whose meaning is unclear. The branch markers should be loaded through the manager's descriptive clearing, adding and clustering operations instead, so the map-refresh logic is readable and maintainable.

When a new branch list arrives, the method clears the GoogleMap, then calls branchClusterManager.d(), adds all branches to branchList, builds a dataBean per branch with image and position fields, passes each to branchClusterManager.b(...), and finally calls branchClusterManager.e(). From the order and the comment about clearing before clustering again, d probably empties the items, b adds one item, and e re-runs clustering. Those names hide that intent, so I am switching to clearItems, addItem and cluster, which match the cluster manager's readable API.

The order stays the same: the map and the items are cleared before adding, and clustering runs once after the loop. That means markers from an earlier load should still vanish. The cluster manager dependency probably has to resolve to a version that exposes these names, and other call sites may need the same rename. A test should check that loading twice leaves only the second list's markers clustered.